The English helper's "读课文" test only proves that the home's book is read aloud by speech synthesis once. It says nothing about what happens to the synthesised sentences afterwards. The app is meant to upload each sentence's audio, record its media id, delete the local file, and play those kept clips the next time the same lesson is read. None of that is checked today, so a break anywhere in that path would go unnoticed. The test should cover the whole cycle: read, upload and keep, then read again from the kept clips, in order, with each row lit in turn.

Today the reading test opens the text screen from the home's intent, waits for the lesson text, and compares the rows lit during 播放 with the seven sentences. It then moves on to the mp3 book through the catalogue. The media info provider returns an 8.5 s clip for every source but does not record what it was given. The second half of the synthesis feature is never exercised: writing files under msc, starting UplodSpeechService, and replaying the kept clips. The PayTest comment says the VOD upload on the stub server takes no file, so the service just deletes each file and stops. A real upload probably needs support on the stub side, which still needs a look in the other files.

I keep the first reading as it is. After it I check that each sentence left a file named 1_0_1031_10310101_<index>_text.wav in msc. Each file must be longer than 44 bytes, so it holds more than an empty WAV header. Then I take the started UplodSpeechService intent. Other services may have been started before it, so I step through getNextStartedService until the component matches. I run it with Robolectric.buildService and wait until it stops itself. Driving it directly and deterministically is better than hoping something in the screen runs it.

To see what was kept, I read the stub server's recorded requests after the count I noted before the run. For each request to the save-video-id path, I decode the body as MIME Base64 (after trimming), parse it as JSON, and require dbdotp 100. I then map vname to vid. Every sentence must have a kept vid, and msc must be empty once the service is destroyed. From the vids I build the DataSources the player should receive.

For the second reading I destroy the first screen and open a new one with the same start intent. I don't tap the home again, because the home ignores a second tap within 2 s of real time, and waiting would slow the test for no gain. An openText helper holds the shared "set up and wait for the text" step. The media info provider now adds every source it sees to a played list. I clear that list before the second reading, then assert that the rows still light in the sentence order (with a separate screenshot name, yy_text_kept) and that the list equals the kept clips in that order. This pins down both that the kept clips are chosen over resynthesis and that they play in sequence.

In PayTest I update the comment to say the file is now uploaded and then deleted. I also call uploader.onDestroy() so the service doesn't linger into later steps. The mp3 part of this test stays as it is and keeps using the second controller.

The test should therefore fix several things: the file naming per sentence index, the upload of every file with the 100 type, and the deletion afterwards. It should also fix that a later reading plays exactly the kept ids' clips in order, rather than synthesising again.